The view binder for the customer settlement fragment looks up its views by hard-coded numeric resource ids. Whenever resources are added or removed and the ids shift, those numbers silently point at the wrong views or at nothing. Because every lookup is required, binding then fails at runtime with a missing-view error. I want this binder, and the matching binders for the home review fragments, to find list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show and ll by their resource names. Ids should then stay correct across resource changes, and the code should say which view each lookup means.

Right now CustomerSettlementDoFragment$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals such as 2131297091 for list_view and 2131298268 for tv_goSearch. The same pattern covers tv_show, mySimpleSearchView, ll_show and ll. Each result is cast into the matching field on the target. tv_goSearch is also stored on the unbinder and wired to a DebouncingOnClickListener that calls onViewClicked. These literals are frozen snapshots of whatever R.id held at some point. Nothing ties them to the layout, so any change to the resource table can break them without a compile error. A required lookup then throws when the fragment binds.

The fix is to use the symbolic constants R.id.list_view, R.id.tv_goSearch and so on, with an import of com.elneto.esh.R. I considered recalculating and updating the numbers, but that only moves the breakage to the next resource change. Switching to findViewById calls in the fragment would rewrite the binding style for no gain. Keeping the finder calls and the description strings exactly as they are limits the change to the id arguments. The error messages, the casts, the unbinder bookkeeping and the click wiring all stay the same.

Each id has to exist under that exact name in R.id, or the file will not compile. That is the point: a rename becomes a build error instead of a crash. The field names and the quoted names in the messages already match the intended id names, so I am relying on the layout using them too. The three home fragments, HomeCustomerPayMoneyReviewFragment, HomeInAndOutReviewFragment and HomeNetPayMoneyReviewFragment, bind the same set of views by the same literals, so they need the same treatment. Further down these binders there is still a literal, 2131296807, for the close view bound to onViewClicked. It probably needs the same conversion, and I still need to look up its resource name.

A test should inflate the settlement fragment's layout and bind it without an exception. It should check that each field is non-null and of the expected type: XListView, TextView, SimpleSearchView, LinearLayout. It should also confirm that clicking tv_goSearch reaches onViewClicked once, and that unbinding removes the listener.